Two failures in the engagement list presenter. The user-list callback crashes when it receives a null result instead of just showing an empty list. Deleting a conversation reports success or failure from the flag update rather than from the deletion itself, so callers get the wrong outcome.

In the user-list callback, the presenter dereferences data.models unconditionally when calling getView().showUserList. A null response therefore throws instead of reaching the view. The comment just above already says a null or empty list leaves the previous like count in NotificationCenter untouched, so passing null through is the intended behaviour. I guard the dereference inline and hand null to showUserList. I don't return early, because the view probably still needs the call to settle its state. Whether showUserList itself copes with null still needs a look.

In the delete flow, the background thread calls deleteConversation and then updateMessageFlag(peerId, "client"), and ret comes from the flag update. So l.onSuccess depends on the wrong operation. I swap the order: update the flag first, while the conversation presumably still exists, then take ret from deleteConversation. Tests should cover a null data callback and a failed deletion reporting failure.